The box "total" fragment does not build. Many of its calls name methods that the JSON library, EventBus and several of our own helpers do not offer. This affects state saving and restoring, parsing the mixed subject, conference, competition and course list, clearing the response cache, the expired-session logout guard, and event-bus registration and posting. The fragment should compile against the real APIs and behave exactly as intended. The list must survive rotation without a network call, and each item type must still pick up its time and going-status. Tab-switch and logout events must still reach their subscribers.

Today the fragment saves boxData with JSON.a, restores it with JSON.d, and reads each element with dataJson.x and dataJson.e. It replaces the list from respJson.f("data"), and registers, unregisters and posts with EventBus via a, c and d. These short names have no clear meaning, and they do not match the public methods of the JSON library or EventBus that the rest of the code uses. The other files moving with this show the same pattern. BaseMenuActivity moves to JSON.parseObject, getInteger, getJSONObject, toJavaObject and EventBus.getDefault().post. CompetitionDetailShareActivity moves to parseArray, getJSONObject and getString. So the fix here is to call the real methods, matched one-to-one by what each call site plainly needs.

The mapping follows from how each value is used. boxData goes into a Bundle as a String, so saving needs toJSONString, and restoring a String into an array needs parseArray. The "type" and "time" reads feed a String comparison and String setters, so they become getString. The "data" read is handed to a bean conversion together with a class literal, so it becomes getJSONObject followed by JSON.toJavaObject. The response's "data" becomes getJSONArray. On the bus, onCreate uses register, teardown uses unregister, and the two tab changes use post. I am keeping the existing branch order, the setDeadline, setBegin_time, setDead_time and start_date assignments, and the isGoing stamping. The restore path still calls fillItems right after parsing.

Some calls belong to our own helpers, and I rename them to match their actual names rather than adding wrapper methods under the old names. Wrappers would keep unclear aliases alive for no benefit. The resume path called CacheUtils.setCache(getActivity(), null), but its comment says the cache is being cleared, and the sibling files call clearCache with the same arguments. The session-expiry guard calls DoubleUtils.isFastDoubleClick, and ProjectBoxFragment moves to isDoubleClick in the same way. The conference and competition item views are wired with attach, while the project and course views keep attach. So those two view classes probably expose setup instead, and I need to check their signatures before settling on that. ThrowableExtension.b in the unregister catch is left as it is for now, but it probably needs the same check.

Some edge cases carry over unchanged. Elements are still cast straight to JSONObject, so a non-object element still throws ClassCastException, as the comment says. If the restored string is empty, the parse result needs a look, because fillItems indexes boxData. If a "data" key is missing, getJSONObject returns null, and then what toJavaObject does decides whether a bean is created at all. Whatever that outcome is, it should stay the same rather than be newly defended here. Unrecognized types are still skipped silently.

Other files need the same treatment: BaseMenuActivity, CompetitionDetailShareActivity and ProjectBoxFragment at least, plus any other caller of the old CacheUtils, DoubleUtils and EventBus names. The build will point to the rest. BaseMenuActivity's bitmap save also changes to take the path from the save call itself, which I keep separate from this fragment.

A test should pin down several things. A save and restore round trip through a Bundle should give an equal array and the same list of items. fillItems should map each of the four types to its bean, carrying over the "time" value and the current status. Clicking the empty-state button should post a HomeTabChange with index "3" from MyProjectBoxActivity, and otherwise index "1" with childTab "0". The fragment should register in onCreate and unregister cleanly on teardown.